In the CRUD adapter's date-time row, a displayed date that fails both the full parse and the date-only fallback throws and can crash the app. It should be logged and ignored instead. The subscription should also be registered with the view holder's `disposables` collection so the code compiles and the subscription can be disposed.

In the date-time handling inside the subscribe block, the code first tries to parse `binding.tvDateTime.text` with the lego's format. When that fails, it falls back to appending "00:00:00" to the text and "HH:mm:ss" to the pattern, so a date-only format parses as midnight. That fallback parse is unguarded. If the text doesn't match even then, for example empty text or a format that already contains a time, the exception escapes the subscriber. I'll wrap the fallback in its own try/catch, log with `Log.e("CrudAdapter", ...)`, and `return@subscribe`. That skips building the `Date` and the interaction callback for that event but keeps the stream alive. I'm not inventing a default date because that could send a wrong value on to the interaction.

Separately, the click subscription is added to `disposable`, but the view holder's field is `disposables`, so the reference has to change to `disposables`. A test should feed text that fails both patterns and check that nothing throws and no interaction call is made. Date-only text should still parse to midnight.